In the groupspace details adapter's getView, the row view is held in a single-letter variable `v`. The method is getting harder to read as it grows, and nearby code is being cleaned up the same way. The row view should get a descriptive name, with no change in behaviour.

getView in GroupspaceCreateActivity$DetailsAdapter takes the row from super.getView into a variable named `v`. For GroupspaceContactData items shown from GroupspaceManageActivity or GroupSpaceInviteActivity, it looks up the spinner R.id.iP on that row, rebinds it, makes it visible, and then returns the row. A one-letter name is easy to mix up with the many View parameters and locals around it, such as convertView and spinner. The companion cleanup in the transfer-title runnable renames textView and textView2 for the same reason. I'll rename it to `rowView`, which says what the view is: the recycled list row.

This is purely a rename. It touches three places: the assignment, the findViewById call and the return. The spinner logic, the instanceof checks and the null guard stay exactly as they are. No test needs new assertions. Existing adapter behaviour, meaning the spinner appears only for qualifying items, should still pass unchanged.